The deep link portion of the notifications test waits for the wrong signal. It waits until a "handleDeepLinkReceived" message shows up in the Android log, but the comment notes that a link's CL context is added only after its log line. So the test can go on, or queue the next link, before the context that later events should carry is actually standing. The test should wait until the deep link is really in the logger's active contexts, so the assertions on the following events don't race.

Right now the test calls handleDeepLink for "game://map/lost" and "game://level/3". After each call it polls ShadowLog until a message starting with "handleDeepLinkReceived(deepLinkURL=...)" appears. That log line is written before the link's context is added to the CL Logger. Seeing the line therefore proves nothing about the context, and the second link or the scheduled-notification events may be logged while the previous context is still missing. The thing the test actually cares about is the standing context. I want the wait to look at that state directly and not at a side log that comes earlier. Other signals in the code, such as more ShadowLog strings or a fixed sleep, have the same ordering gap or just hide it.

Logger holds its contexts in a private "contexts" map. I'll reach it by reflection inside a small test helper. It casts each value to CLContext, serializes it with toJSONObject, and joins the results into one string. The waits then check whether the URL appears in that string. JSONObject escapes forward slashes, so the helper has to turn "\/" back into "/", or "game://level/3" would never match. Matching with a plain substring is enough, because the two URLs do not contain each other. Reflection is brittle if the field is renamed, but this is a test, and I'd rather do that than widen Logger's API. The test should pin that each link's context is active before the events that follow it are produced.